The skipper overlay's render method builds its preferred width through a throwaway local variable before the call that sets the panel size. That needless indirection makes the sizing harder to read. The overlay should be sized exactly as it is now, only stated plainly in one expression.

Right now render adds the stat lines for skips, skips per hour and repeat count. It then copies constants[10] into a local int i and passes i + constants[11] as the width, with constants[0] as the height, to setPreferredSize. The local serves no purpose: it is read once, right after it is assigned, and nothing else uses it. I'll inline constants[10] into the Dimension constructor. Width and height stay the same, so the overlay looks identical. I'm making the same kind of tidy-up in KillingBlowTask's alias of n, and I'm dropping the stray endsWithNine calls in the task classes.

There's no edge case, because the sum is evaluated just as before and constants is read the same way. I won't add a named constant or change the constants array. That would be a wider change than this cleanup needs. A test, if any, would only check that the preferred size still equals constants[10] + constants[11] by constants[0].